The network interface's method names don't match the endpoints they call. The home-data request is called fetchProfile, the area-code list is fetchSubscriptions, the column list is fetchRecommendations, and the market ticker is fetchCommunityTags. Several plain POST actions (sharing a news flash, counting a read, supporting a project) are named as if they fetched details. Anyone reading a presenter has to open the interface to learn what is really requested, and it is easy to call the wrong one. Every such method, and the wrappers and callers built on it, should be named after what it does. Requests must stay exactly the same.

The Retrofit interface ApiService pairs each method with a @POST or @GET path. The paths and return types are right, but many of the method names describe something else. "App/Home/getHomeData" is fetchProfile. "/App/AppLogin/areaCode" is fetchSubscriptions. "/App/Column/columnList" is fetchRecommendations. The three market endpoints are fetchCommunityTags, fetchNotices and fetchRegions. The two Application list endpoints are fetchMessages and fetchBadges, "/App/Home/activityImg" is fetchVipInfo, and "/App/Application/choice" is fetchMyPosts. Others suggest a read that never happens. "/App/NewsFlash/shareNewsFlash", "/App/Home/informationRead", "/App/Home/articleRead" and "/App/Project/support" are named fetchNewsDetail, fetchInfoDetail, fetchTopicRelated and fetchProjectDetail, yet each posts an action.

The cause is just the labels. Retrofit builds each request from the annotation, parameters and return type, not from the Java method name. So renaming changes nothing on the wire: the same paths, the same @Body String or @Query("coin") argument, the same response types. I'm keeping every annotation untouched, including the path inconsistency where "App/Home/getHomeData" has no leading slash while most others do. That difference affects URL resolution, so it stays outside a naming cleanup.

For the new names I follow the endpoint path. Read endpoints get a fetch prefix: fetchHomePage, fetchAreaCodes, fetchColumns, fetchMarketTicker, fetchMarketRanks, fetchMarketCoins, fetchGameStoreTypes, fetchGameStoreGames, fetchNewsFlashes, fetchApplications, fetchApplicationTypes, fetchActivityImage, fetchApplicationChoice, fetchGameTypes and fetchGamesByType. Action endpoints get a verb for what they do: shareNewsFlash, reportInformationRead, reportArticleRead and supportProject. I considered annotating the old names with comments instead. But the misleading name is exactly what callers see in GameCommunityApi and in the presenters, so comments would not help there.

The wrappers in GameCommunityApi share the interface's names and must move with them. Examples are fetchProfile, fetchRecommendations, fetchCommunityTags, fetchNotices, fetchRegions, fetchSubscriptions and fetchNavigation. One wrapper, fetchTypeItems(int type, int cid), was not even named the same as its service method, fetchTypeItemsByType. Both now become fetchGameStoreGames. Comments that mention old names also need updating, such as "Like fetchRegions…" in the wrapper and "fetchRegions supplies the titles" in MarketPresenterImpl. Then each caller switches over: GameAllPresenterImpl, MarketPresenterImpl, FastNewsSharePresenterImpl, LibraryRecommendPresenterImpl, ProjectPresenterImpl and RecommendPresenterImpl. The wrappers for the news-flash list, read counters, application list and types, and activity image probably have callers elsewhere. Those still need a look, and the compiler will flag any I miss.

Edge cases are few, because nothing about behaviour moves. fetchMarketTicker still passes the raw tag as the coin query without building common params. fetchMarketCoins and fetchGameStoreTypes still send no body. AutoDispose scoping to ON_DESTROY in the presenters is untouched. I'll leave presenter method names like loadProjectDetail and loadRecommendations alone in this pass, even though they now call supportProject and fetchApplicationChoice. Whether they should be renamed too is a separate question for the view contracts.

For tests, the important thing is that each renamed method still maps to the same endpoint. A reflection test over ApiService could assert the annotation path for each method name. For example, fetchHomePage maps to "App/Home/getHomeData", supportProject to "/App/Project/support", and fetchMarketTicker to a @GET with a "coin" query. A clean build of all callers is the other check.